In the term loan account info screen, the code that opens transactions for a linked offset account uses names like `accountNumberStr` and `accountNumberString` for what is really a whole `LinkedOffsetAccount` object, not a string. This misleads anyone reading or changing the code. The names should say what the value is. The behaviour must stay exactly the same.

The adapter callback in the offset account list hands back a nullable `LinkedOffsetAccount`. The lambda calls that value `accountNumberStr`, and `openAccountTransactions` calls its parameter `accountNumberString`. Inside the function, the code reads `.bsb` and `.accountNumber` from that parameter and joins them with `FormatUtils.joinWithSpace` to find the user's matching account. The name suggests a preformatted string, so a reader could easily assume the joining happens somewhere else or that the value is already combined. The type says otherwise.

I'll rename both to `offsetAccount`, which matches the type and the `it.offsetAccounts` list it comes from. This is a pure rename inside this file. The parameter type, the analytics call, the join and the lookup through `userAccounts()` all stay as they are. Null handling stays the same too: the safe calls still feed nulls into the join. No other files need to change, because the parameter name is private to this fragment. Existing tests should pass untouched. If a test is added, it only needs to confirm that tapping an offset account row still opens the account whose number matches the BSB and account number joined with a space.